ProgressButtonView still reads its styled attributes through the Styleables class in app.wear.res, which the other custom views are moving away from. Point it at its own attribute id table instead. Also expose the button's bound status, and the status before the current transition, as public fields so callers can read them.

Right now the constructor calls obtainStyledAttributes with Styleables.progressButton from app.wear.res. It then reads by index: 0 background colour, 1 label, 2 text colour, 3 text size. The other custom views are moving off their Styleables holders. RoundImageCorner, RoundImageView and ExpandableTextView switch to R.styleable, and BannerLayout reads from an AttrIds array. So I'll drop the app.wear.res import and use AttrIds.progressButtonAttrs. I'm keeping a flat int array rather than R.styleable because the code reads by hard-coded index. The risk is that the array order drifts from those indices. The constructor comment has to name the new array, and I still need to check that AttrIds.progressButtonAttrs is in background, label, text colour, text size order.

Separately, subclasses and callers need the status of the bound state and the one before the current transition. I'll add public int fields status and previousStatus next to displayText. Both start at 0 until something assigns them. A test should inflate the view with a text colour and check that textPaint picks it up, which proves index 2 still maps to text colour. It should also confirm that status and previousStatus can be read and set.